In the video list activity, the field that holds the user's theme preference is named as if it held a sort order. The misleading name invites misuse and confuses anyone reading or changing the code. It should be named for the theme value it actually holds.

In rub_videolist_activity, onCreate reads settings.getTheme() from SettingsStore and stores it in a public int field called savedSortOrder. Nothing in the value relates to sorting, so the name misrepresents what is stored. A later reader could treat it as a sort setting, or add real sort logic and collide with it. I'm renaming the field to savedTheme so the name matches its source. Wrapping the value in a getter or re-reading it from prefs on demand would be larger changes with no clear gain. A rename keeps behaviour identical: the same getTheme() call and the same int type.

The field is public, so other code may reference savedSortOrder, probably for a theme comparison in onResume or for recreate logic. I still need to search the project for every use and update each one, or the build will fail. No new test is needed beyond the project compiling and the existing theme behaviour still working.